In the shared test base class, waiting for a condition only runs tasks that are already due on the main looper, and the looper's clock never moves. Work that the app posts with a delay, such as scan-period timeouts, cyclic rescans or delayed notifications, never fires in tests. The tests need simulated time to pass, both while waiting on a condition and for a fixed span.

At present `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, checks the condition, and sleeps 10 ms of real time. It gives up after 10 s. Under Robolectric's paused looper, `idle()` runs only tasks due at the current clock and leaves the clock where it is. So anything scheduled with `postDelayed` stays queued no matter how long the loop runs. A test that starts a scan with a 2-second period and cyclic rescans has no way to see the period end. I will switch the loop to `idleFor(10, TimeUnit.MILLISECONDS)`, which moves the main looper's clock forward 10 ms on every pass while real time also runs for the background threads. The 10 s real-time bound stays as it is. This needs a `TimeUnit` import.

Some tests also need a fixed amount of simulated time with no condition to wait on, for example to check that nothing else happens during it. For these I will add `runFor(millis)`, which advances the clock in 10 ms steps and sleeps 2 ms of real time between steps so background work can still progress. It steps `millis / 10` times, so any remainder below 10 ms is dropped. Tests should confirm that a delayed task, such as the scan period ending, fires within `waitUntil`.